Several tests drive the in-app camera themselves, repeating the same steps: open the camera screen, press capture, press done, hand the result back. Some also copy a helper that adds a photo through a grid. Each test should use one shared way to take photos.

In PlanTest the photo step after tapping btn_take_picture is written out inline. It waits for CameraActivity via Steps.next, clicks captureButton and then doneView, and calls Steps.returnResult on detail. KhdaExtrasTest repeats the same steps. XxCjTest, HunYanTest and KhbfTest each keep their own takePhoto or addPhoto helper, and these differ slightly. Some compare the new count to before + 1, some check only that it grew, and some do not wait at all. The duplication lets these drift apart further.

I will move takePhoto(host) and addPhoto(activity, gridId) into the common Steps base class. addPhoto waits for the grid to have children, then taps the last cell and expects exactly one more adapter item. PlanTest extends Steps, so it can call takePhoto(detail) directly and drop its CameraActivity import. KhbfTest loses its copies, and HunYanTest calls Steps.addPhoto. The tests should still pass, and the grid tests should check the exact count.